The profile tests check that a name or email is on screen only once, at the moment of the assertion. The profile screen may redraw after a save or load finishes, so these checks can fail intermittently. They should wait for the text to appear. The wait and text helpers should also be usable by test classes outside the profile tests.

In EditUserInfoTest, after the edit popup closes, I already wait on `!popup.isAdded()` and check the server store for the new first name and email. The screen checks, though, use `shows(profile.requireView(), ...)`, which probably looks at the view tree a single time. The profile view probably refreshes from an async call after the popup dismisses, so "Malis Test" or "malis@example.com" may not be drawn yet when `shows` runs. ProfileTest has the same race on its initial load and on the log-out title.

Instead of adding a retry loop inside each test, I'm switching these assertions to a polling text check, `waitForText`, on AppLauncher. I'm also importing `waitFor` statically from there. The new payment tests outside AbsProfileTestCase need the same helpers, and AppLauncher is the shared place for them. Whether the old helpers on the base class are still used elsewhere needs a look. The test should pin down both sides: the store holds the new values, and the screen eventually shows the full name and email.